The test that checks a manager may raise a ticket for others opens the add-issue form on its own, right after login. That skips the route a manager actually takes: dashboard, then Helpdesk home, then the + button. The test should follow that route, so that it exercises the settings the dashboard and Helpdesk home load before the form opens. It should still check that the "for others" option shows and that "for me" is selected by default.

Today aManagerMayChooseForOthers logs marco in and opens AddIssueActivity directly from an intent built with Replace.intentTo. The form never sees what his dashboard and Helpdesk home would have loaded first. Whether radioButtonForOthers shows probably depends on module and Helpdesk settings. Those are fetched on the way in: the dashboard loads his module settings because he is a manager, and the Helpdesk home loads its own settings. Opening the form cold checks a state no real user reaches, so the test can pass or fail for the wrong reason.

I will walk the real path instead. I open DashboardActivity with the login result from AppLogin.withPassword, then HelpdeskHomeActivity through Replace.HelpDeskHomeActivity. Then I click fabAddIssue, let things settle, and open the form from HelpdeskPath.next(AddIssueActivity.class), so it receives exactly the intent the home screen sends. I prefer this to seeding the settings by hand, because the test then pins the real loading order. The assertions stay the same: the "for others" option is shown and the "for me" option is checked by default. The doc comment should say the form is reached from his Helpdesk's +.